Restarted composable lambdas build their recomposition flags through an unclearly named Compose runtime helper, `f2.i`. This makes the flag handling hard to read and review. They should call the runtime's descriptively named changed-flags update function instead, so the intent is clear, with behaviour left as it is.

In BetsAmountComposable's invoke, the restart path ORs bit 1 into `this.changed`, passes the result through `f2.i`, and hands that to `AccaBonusRibbonComposables.showAccaBonusRibbon`. `this.flags` goes along unchanged as the last argument. The call is doing the runtime's changed-flag update, but the name `f2.i` says nothing about that. The comment above it has to explain which value goes through it. I'm switching the import to `RecomposeScopeImplKt` and calling `updateChangedFlags(1 | changed)`. I'm also rewording the comment to use that name, because it currently cites `f2.i`.

I am not changing the arguments or their order. `changed` still gets bit 1 and `flags` stays a separate default-mask argument. The same rename has to go through every other lambda that calls `f2.i`. That includes cases that pass only the bare force bit, such as `updateChangedFlags(1)`. A check should confirm that the flags reaching `showAccaBonusRibbon` are the same as before and that forced recomposition still happens.